The image-loading methods in ThirdPartyAdapter drive Glide through opaque, single-letter calls such as `b_2.b(context).b(context).l(url).p(w, h).P(imageView)`. Nobody can tell at a glance what size is requested, which transformations run or in what order, or what pause and resume actually do. That makes the loaders hard to review and risky to touch. I want these loaders written against Glide's public, readable API. Each one must keep its current behaviour: the 180×180 bitmap with crop then corner transformations, the 200×200 center-cropped grid cell, the sized and plain loads, and pausing and resuming requests.

Today every Glide call in ThirdPartyAdapter reaches into a class named `com.bumptech.glide.b_2` through chains of calls whose purpose is unclear. I can only infer the meaning from the comments. One loader says it loads a fixed 180 by 180 image with the crop transformation ahead of the corner one, and the grid loader says cells use a fixed 200 by 200 size. The numeric arguments to `p(...)` match those sizes, and `G(CropTransformation(), CornerTransformation())` matches the transformation order. My plan is to rewrite each chain with the public builder: `Glide.with(context)`, then `asBitmap()`, `load(url)`, `override(w, h)`, `transform(...)`, `centerCrop()` and `into(imageView)`, and `pauseRequests()` / `resumeRequests()` on the request manager. I will add an import for `com.bumptech.glide.Glide`. The related TypedHolder change does the same kind of swap toward Gson's named types, so the direction is consistent.

The risk is in the calls I can't map with confidence. The 180 loader also calls `i()`, `y()` and `r()`, and the grid loader calls `c()` and `r()`. I read `i()` as `asBitmap()` and `c()` as `centerCrop()`. I probably drop `y()` and `r()`, which look like option toggles, but I should confirm in the Glide sources bundled with the project what they set. Otherwise a caching or placeholder behaviour could quietly disappear. The transformation order must stay crop first, then corner, or the rounded corners get cropped away. Every method keeps its `ActivityCompatHelper.assertValidRequest(context)` guard and early return unchanged.

A test should pin down a few things. The 180 loader must request a bitmap at 180×180 with crop then corner. The grid loader must request 200×200 with center crop. `loadImage` must pass `w` and `h` through. Pause and resume must reach the request manager for the context. No Glide call may happen when the context check fails.